On the WeChat customer list screen, a failed pull-to-refresh or load-more request leaves the swipe indicator spinning indefinitely. This happens when the server returns an error, the request fails, or parsing throws. Further paging also stays blocked. The indicator should stop, show a failure message, and let the user try again.

In ContactWxKeHuOaActivity there are three failure paths. The network failure callback and the error-message callback dismiss windowsBar and show a one-button alert through AlertHelper. The success path's catch block only prints the stack trace. None of them reset isLoading or isRefresh, and none tell swipe_ly to stop. The spinner therefore keeps going, and because isLoading probably gates sLoadingMore, later load-more attempts are likely ignored.

I'll put the cleanup in one private helper and call it from all three paths, so it doesn't get copied three times. It sets isLoading to false. If isRefresh is set, it calls setRefreshing(false, "刷新失败") and clears isRefresh; otherwise it calls setLoading(false, "加载失败"). In the two callbacks I call it before the alert, so the indicator stops even while the dialog is up. I am not rolling back pageIndex, and whether the success path already advanced it before a parse error still needs a look. A test should force each failure path during refresh and during load-more. It should then check that the indicator stops with the matching message and that a later load request goes through.